The admin-connect dialog class is cluttered with bare statements that do nothing. Examples are calls to Executors.defaultThreadFactory() whose results are thrown away, Calendar.getInstance() in a companion init, and a stray System.currentTimeMillis() inside the lazy getInstance block. They obscure the dialog's actual logic, pull in unused imports, and make reviewers wonder whether they matter. The same kind of noise appears in neighbouring view models, fragments and dialogs. The dialog should read cleanly while behaving exactly as it does now: same layout, dimming, close and submit handling, and callback order.

Right now ConnetAdminDialog calls Executors.defaultThreadFactory() in its instance init, in its companion init, at the end of initDialog, at the end of setClickListeners, inside both onClick handlers, at the end of showDialog, and in dismissDialog and submitAdminClick. The companion init also calls Calendar.getInstance(), and the lazy getInstance initializer starts with a bare System.currentTimeMillis(). Every one of these discards its return value. As far as I can tell, none of them changes any state the dialog relies on, so they are noise, and java.util.Calendar and java.util.concurrent.Executors are imported only to support them.

I'm deleting each of these no-op statements along with the two imports. I'm leaving the empty init blocks and the `.apply { System.currentTimeMillis() }` on the lazy instance alone. Removing those would change the structure of the class more than I need to here, and this pass is strictly about the standalone calls. The rest stays as it is: the window attributes with dimAmount 0.8f, the listeners that route to dismissDialog and submitAdminClick, and the order inside submitAdminClick, where adminOnClick.adminOnClick() runs before dialog?.dismiss(). The lazy instance keeps LazyThreadSafetyMode.NONE. The other files get the same treatment, such as SocialViewModel's stray nanoTime and Parcel.obtain calls. Parcel.obtain and VelocityTracker.obtain take objects from a pool without returning them, so removing those is actually slightly better.

There is no new behaviour to test. A check should confirm that showDialog still inflates and shows the dialog, that the close button dismisses it, and that submit calls the listener before dismissing. The build should also have no unused-import warnings left in this file.